Code outside this list class, such as scroll handling in collaborating classes, cannot fire the registered scroll callback: it is protected and typed so loosely that nothing can be passed to it. Callers also need to reach the adapter through a plain `getAdapter()` call. Both should work without changing how listeners are registered.

Today `scrollCallback` is protected and typed `BiConsumer<*, *>`. With star projections the `accept` parameters are effectively `Nothing`, so even a subclass cannot invoke it with real arguments. I'll make it public and typed `BiConsumer<Any?, Any?>?`. `setScrollListener` keeps its star-projected parameter so existing callers compile unchanged, and does an unchecked cast. Generics are erased, so the cast never fails at runtime, and a null consumer still casts to null. The risk is that a consumer written for specific types gets a ClassCastException if invoked with the wrong objects. Call sites must pass what the registered consumer expects. `hasConsumer` and the `updateItemTouchHelper()` call stay as they are.

For the adapter, an explicit `getAdapter()` function would clash on the JVM with the getter the `lateinit` property already generates. So I rename the property getter with `@get:JvmName("adapterField")` and keep the property name `adapter` for Kotlin code. Probably some caller or interface needs `getAdapter()` as a real method; that still needs checking across the project. Tests should check that after `setScrollListener(null)` `hasConsumer` is false, that a registered consumer receives calls made through `scrollCallback`, and that `getAdapter()` returns the same instance assigned to `adapter`.